The chat test suite never exercises a buddy list longer than the screen. Every existing test uses short lists, so nothing guards how the selection behaves when moving down past the last visible row: whether the list scrolls rather than the cursor running off-screen, and whether it wraps back to the top at the end. A regression test for this is wanted.

The tests log in users such as ALICE, BOB and CAROL, whose accounts probably have only a few buddies each, so the list always fits on screen. To get a long list I add a user, frank, logged in with the key sequence in FRANK. The test comment assumes his account has 2 groups and 12 buddies, 14 rows in all. That data lives outside this file, so I still need to check that frank exists with that buddy list. The test reads the harness's internal visibleItemCount, selectedRow and scrollOffset through f.get, so those names must match the fields on the list screen.

The test pins down three things. First, after rows − 1 presses of DOWN the selection is on the last visible row. Second, one more press leaves selectedRow at rows − 1 and sets scrollOffset to −1, which I read as the list having moved by one step rather than the cursor leaving the screen. Third, continuing until 14 presses in total, one per row, puts both selectedRow and scrollOffset back at 0, so the list has wrapped to the top. A paint after each key keeps layout state current, and the session is stopped in finally, as in the other tests.